The navigation action classes implement a cryptically named interface, `q5.z_2`, through opaque `a()` and `b()` methods. This makes them unreadable and keeps them from working as standard Jetpack Navigation directions. `ActionToShowBottomSheet` and its siblings should expose the usual navigation action id and argument bundle.

Today `ActionToShowBottomSheet` implements `z_2`. It returns `R.id.actionToShowBottomSheet` from `a()` and builds a fresh Bundle holding the `BelteRaShift` from `b()`. The bundle code checks Parcelable first, so a type that implements both interfaces is stored as Parcelable under "belteRaList". Nothing about that is wrong. The problem is the contract. `a`/`b` on an unclear `z_2` type says nothing to a reader and does not line up with `NavController`'s API. Switching to `androidx.navigation.NavDirections` with `actionId` and `arguments` properties makes these classes ordinary directions objects.

I keep `arguments` as a getter so every access still builds a new Bundle, the same as the old method call. I am not turning it into a stored value. For `actionId`, a plain initialized property is fine here. The sibling classes, including `ViewImageAction`, `CropImageAction` and `AddRecipientAction`, get the same treatment. Callers that invoke `a()`/`b()` still need a look. Tests should pin down the id and the bundle keys, including the Parcelable-first branch.